The click handler in AreaReportDamageClickListener copies its index and activity fields into throwaway locals before using them. That makes a small dispatcher harder to read than it should be. It should use the fields directly, and each click must still reach the same activity method as it does now.

In onClick, the code copies this.index into a local n and this.activity into areaReportDamageActivity, then switches on n. Any index other than 0 goes to the default branch, which calls AreaReportDamageActivity.openReasonInput and returns. Index 0 falls out of the switch and reaches AreaReportDamageActivity.onSubmitClick. The locals add nothing. Both fields are read only within this method, so reading this.index and this.activity in place gives the same result and is easier to follow. I'm keeping the switch shape and the comment about a wrong index opening reason input rather than failing, because that fallback is deliberate. Turning it into an if/else is tempting, but it would be a larger edit than this cleanup needs.

Nothing about behaviour changes, so no caller has to change. A test should pin the routing. With index 0, a click calls onSubmitClick with the same activity and view. With index 1, and with any other value, it calls openReasonInput instead. That way the fallback for an unexpected index stays covered.